The home news list's loading footer hides or shows based on the wrong total. It compares the row count against the beta list's total rather than the news total. So the footer shows after all news has loaded, or hides too early. It should hide exactly when every news row the server reports is shown.

In HomeNewsLayout, after a page of news arrives, the handler calls mAdapter.notifyDataSetChanged() and hides TabHomeActivity.mViewLoading. It then hides the footer only when mAdapter.getCount() equals GlobalVar.BETA_TOTALNUMBER, and otherwise shows it. That constant probably holds the total for a different (beta) listing. So the news footer's state depends on an unrelated count. The existing comment even notes that it compares against BETA_TOTALNUMBER and not NEWS_TOTALNUMBER. That looks like a copy-paste slip from a sibling layout.

The fix is to compare against GlobalVar.NEWS_TOTALNUMBER and reword the comment to say the footer hides once the server's whole total is displayed. I keep the exact equality check as it is. Whoever parses the news response needs to set NEWS_TOTALNUMBER before this branch runs, and that still needs a look. A test should load news until the count equals the news total and check that the footer is hidden. It should also confirm the footer stays visible while the count is below that total, whatever BETA_TOTALNUMBER holds.